Each widget test class repeats the same small helpers: setting the logged-in user, reading a TextView's text, idling the main looper, and checking which activity was started next. The copies drift apart and add noise. Shared test helpers should cover these, so each test says only what it checks.

SubscriptionActivityTest's open() logs in by writing MainApplication.getInstance().mUserId = 1 directly. It also keeps a private text(SubscriptionActivity, int) that casts a view to TextView and returns its text. JifenActivityTest, VipFragmentTest and BookInfoListFragmentTest have near-copies of this. Some also save USER_KEY through SharedPreManager, and some idle the looper through shadowOf. So "logging in" means different things in different tests. I want login(uid), text(...), idle() and started(activity, class) in AppTestBase, so every test sets up and checks state the same way.

In this file, open() calls login(1), and the private text helper and the TextView and MainApplication imports go away. Whether the test bodies compile against the base-class text depends on its signatures. It needs to accept an Activity plus an id, and a row View plus an id for the other tests. login should probably also persist USER_KEY, as the Jifen test did. The existing tests should pass unchanged under the shared helpers.